The test screens no longer build against the current layouts. The exam question layouts now name their views differently: the true/false buttons, the question-number line and the question text. The exam activity's header also names its exam name, countdown and page counter views differently. The fragments and activity still reach for the old binding fields, so compilation fails. The code should use the new view names. Each piece of text must land in the same place as before, and answer highlighting and the timer must keep working. That matters because candidates cannot take exams until the app builds again.

Right now the judge fragment wires click listeners on binding.mTrue and binding.mFalse. It writes the "第N题.(…判断·X分)" header into binding.tvTitle and the topic content into binding.tvContent. It recolours mTrue or mFalse when restoring a saved judgeAnswer ("0" or "1"), and both on each click. The layouts' ids have been renamed, so the generated binding exposes btnTrue, btnFalse, tvNo and tvTitle instead. Every old reference breaks.

The trap here is the name overlap. tvTitle still exists but now means the question text, not the header. A blind rename of tvTitle would put the header in the wrong view. So I map by meaning. The header string goes to tvNo, the topic content goes to the new tvTitle, and mTrue/mFalse become btnTrue/btnFalse everywhere, including the restore branch and both click cases. I keep the colour logic the same: GREEN_COLOR for the chosen side, 0xff000000 for the other. A null answer still highlights nothing. MultipleTestFragment has the same header/content pair and needs the same tvNo/tvTitle mapping.

TestAct needs the same treatment for its header. examName becomes titleTv, remainTime becomes countdownTime and pageIndex becomes currentPage. That covers the initial duration text, onTick, onFinish's "0:0:0", and both submit dialogs that compare the countdown text to "0:0:0" before setting the "time not up" title. Those comparisons must read the same view the timer writes to. Otherwise the warning title shows at the wrong time.

One thing still needs a look. onClick switches on R.id.m_true and the matching false-side id. I have to confirm those still match the ids of the renamed buttons, or clicks will fall through silently. A test should check three things: tapping each judge button stores the right answer and colours only that button; the header and content land in tvNo and tvTitle; and the countdown ends showing "0:0:0".